The GameData kill callback and its cash listener carry misleading names. The callback reads as if it ends a round, and its flags are called ammoless and medkitless, but zombies call it once per death with headshot, blast and burn information. Rename them so that call sites read correctly.

Right now every zombie death path calls GameData.onRoundEnded(headshot, ammoless, medkitless). That covers both death methods in Zombie and both in AbstractZombie. The method increments roundCount and totalKilled and feeds achievements 6, 7 and 8 from the three flags, so it is really a per-kill hook. The parameter names don't match what callers pass. AbstractZombie hands in fire, ice and vanish, and Zombie passes setRho, explode and clearHealthBar. I'll rename it onZombieKilled and call the flags headshot, blasted and burned. The field progressListener only ever drives onCashChanged, so it becomes cashListener, and its setter becomes setCashListener.

This is a rename only. Each call site keeps the same arguments in the same order, and the body still increments the same counters and the same achievements. I'll update every caller: both death paths in Zombie and in AbstractZombie, plus GameScene's setter call. I still need to search the project for any other users of the old names, since leftovers would fail to compile. Nothing here changes behaviour, so there's nothing new to test. A compile plus the existing achievement-progress checks should be enough.